The order coupon selection screen no longer lines up with its view model. The view model's observable fields and click handlers now have new names, but the screen's binding class still reads the old ones: the empty, network-error and loading flags, the two prompt texts, and the flag that shows the best-recommend area. It also calls the old reload, confirm and best-match click handlers. The screen needs to bind to the current view model again, so that its loading, error and empty states, its prompts and its three buttons keep working.

The binding class for the coupon choose screen reads each observable straight off the view model into a local and registers it in a numbered slot so that changes trigger a rebind. The fields it reads are isEmpty, isNeterror (slot 1), bestRecommendPrompt (slot 2), isShowBestRecommend (slot 3), currentPrompt (slot 4) and isLoading (slot 5). It also has three small listener classes. Each one forwards onClick to the view model through onReloadClick, onSureClick or onSelectBestMatchClick, then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick.

The view model behind this screen, probably the CartCouponSelectViewModel that CouponChooseActivity creates, has renamed its members. The fields are now showEmpty, showError, selectedDiscountText, couponEnabled, selectedCountText and loading. The handlers are now onLoadClick, onConfirmClick and onRefreshClick. Every old reference in this class therefore points at something that no longer exists. The fix is to move each read and each call to its new counterpart and change nothing else. Some pairs are close in meaning, such as isNeterror to showError and onSureClick to onConfirmClick. Others are less obvious, such as isShowBestRecommend to couponEnabled, bestRecommendPrompt to selectedDiscountText and onSelectBestMatchClick to onRefreshClick. For those I want to check in the view model that each new member really plays the role the old one did here, so I am not wiring a view to the wrong observable.

One option is to keep the old names as aliases on the view model so this class can stay as it is. I don't want that. The aliases would be separate observable objects, or getters over the same ones, and a second set of names invites them to drift apart. The other binding classes touched in the same change, for the repeat rule, pay and receive-info screens, all point straight at the new names. This class should do the same.

The error flag and the loading flag are each read in two places: once in the main block, and again in later branches tied to the reload and empty-state conditions. Both reads of each must change together. They register into the same slot, 1 for the error flag and 5 for loading, so if only one were renamed the two paths would disagree about which object that slot observes. Slot numbers and the order of the reads stay as they are. The null-view-model path also stays the same: the locals stay null and updateRegistration still runs, dropping any earlier observer. In each listener, the view model is still called before the tracking helper. So, as the comment on the reload listener says, a click is reported only if the view model's handler returns normally.

Beyond this class, the layout's binding expressions probably still name the old fields and handlers and need the same renames, or the next build will fail. The other screens sharing these view model renames also need checking. The inline "read viewModel.x" comments will still name the old fields; updating them is optional but would help readers.

A test should bind a real view model and flip loading, showError and showEmpty, checking the visibility of the loading, error and empty views. It should change selectedDiscountText and selectedCountText and assert that the prompt labels update. It should toggle couponEnabled and check the recommend area. Finally, it should click the reload, confirm and best-match buttons and assert that onLoadClick, onConfirmClick and onRefreshClick are each invoked exactly once, with the click tracked afterwards.